The message-box quick-replies view still asks ConversationListProvider whether a conversation exists and has messages. Conversation lookups should come from ConversationManager. That way the quick-replies decision reads the same conversation state as the rest of the message box, and the view stops depending on the old provider.

Right now shouldShowReplies in MessageBoxQuickRepliesView fetches the conversation from ConversationListProvider.getInstance().getConversation(conversationId). It shows replies only when mShowQuickReplies is set, the conversation is null or has no messages, and the base class also allows it. The condition itself is fine. The problem is the source: this view should ask the same owner of conversation state that other message-box code uses, which is ConversationManager. I'm swapping the lookup to ConversationManager.getInstance().getConversation(conversationId) and changing the import. The condition stays exactly as it is, so a missing conversation still counts as new.

I still need to confirm that ConversationManager's getConversation returns null for unknown ids rather than throwing. Otherwise the null branch breaks. A test should cover three cases: an unknown id shows replies, an empty conversation shows replies, and a conversation with messages hides them. Each case should be set up through ConversationManager.